When an invitation or member card shows a relation, a preset relation appears as its raw internal key rather than its readable label. Preset relations should display their human-readable label. Custom relation titles should still appear exactly as the user typed them.

In ActionHelper, two places read a relation string: the invitation composable uses invitation.relation and the member row uses member.relation. Each passes it through TextUtils.blankToNull and then uses the value directly, either in the title or in the branch taken when relation is non-null. A relation can be one of the preset keys or free text the user typed. Right now a preset key reaches the screen unchanged, so the user sees the key instead of its label. The fix is to look the value up with CategoryFinder.findByName right after the blank check. If a Category matches, I swap in its label. If nothing matches, I leave the string alone, so custom titles still read as typed.

I do this in both places because they share the same cause. A null relation probably passes through the lookup and returns nothing, so the generic-title fallback stays as it is. That is worth checking against findByName. A custom title that happens to equal a preset key would be shown as that preset's label. A test should cover a preset key becoming its label, a custom title unchanged, and blank still giving the generic title.